Tile size, particle size and movement speeds are hard-coded as the raw numbers 32, 8 and 100 throughout map, particle, player, input and rendering code. Changing the tile size means hunting down every literal. These values should be defined once and shared, so that they stay consistent.

In this map class, when a tile with a value above 0 is set to 0, the two tile setters spawn five particles at x*32+16-4 and y*32+16-4. The 32 is the tile pixel size. The same 32 is repeated in the particle collision rectangles, the player's collision and calcSelectedBlock math, the mouse handler's screen-to-block conversion, and the tile loops in PaintPanel. If one copy drifts from the others, clicks, collisions and particles stop lining up with the drawn tiles. I'll put shared constants on Main, since every one of these classes can import it. They are TILE_WIDTH and TILE_HEIGHT, and in the other classes also particle size and move and ladder speeds. Here I replace the multipliers in both setters.

I leave the +16-4 offsets alone for now. They are probably half a tile less half a particle, but deriving them would be a separate step, and behaviour must not change. Other literals such as the player's 64 and 50 also need a look later. A test should check that removing the tile at x=2 still spawns five particles at 76, with the same for y.